Two skill effects misbehave. The reversed sprite animation for one particle type asks for a frame one past the last valid frame, so it glitches or fails on that tick. The effect meant to burst into three expanding rings of particles never spawns the rings. Both should play as designed.

In the particle draw loop, type 1 particles play the sprite backwards with the index sprite.frameCount - p.age / 2 % sprite.frameCount. The modulo runs from 0 to frameCount - 1, so the index runs from frameCount down to 1. Frame 0 is never shown, and whenever the modulo is 0 the index equals frameCount, one past the last frame. Subtracting one more maps the range to frameCount - 1 down to 0, which is the proper reverse of the forward loop used for shadow particles. Clamping the index would hide the bug but still skip frame 0.

In the ring effect, the first ring is gated on age == 0. Since it runs right after the onSpawn() branch, age has probably already been advanced to 1 by the time this block executes, so the condition never holds and the first ring never appears. I still need to check where age is incremented and confirm it is 1 on the first update. Moving the check to age == 1 fires it once on that first tick. I also need to confirm that the later ring triggers use the same age counting. A test should check that the reversed frame index always stays in [0, frameCount) and that the ring particles spawn exactly once.